The test class Javadocs label their areas with milestone codes such as "M5" and "M4". To anyone who doesn't know the old plan, these codes mean nothing. Each summary should name the functional area it covers, such as display test patterns, so a reader can tell at a glance what the class exercises.

The class comment on PatternJobsTest starts with "M5:" and then lists what it covers: mute colour and IRE patterns, the OSD PQ config in OSDPQConfig.ini, and the GOP colour bar. The prefix is a milestone tag, probably from an earlier planning split. It tells a reader nothing about the subject and will drift further out of date as the work is regrouped. The sibling DisplayJobsTest has the same problem with "M4:". I am replacing each tag with a short area name. This one becomes "Display test" because it is about test patterns, and DisplayJobsTest becomes "Display". That way the two read as related without being confused.

This is a comment-only change. The list of what the class covers stays the same, and the annotations, class name and inheritance from HalCase are untouched, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same M-numbered prefixes. They still need a look so the naming stays consistent across the suite.